The stock trend tab controller, which drives the minute and K-line chart tabs on the stock detail screen, is out of step with the rest of the market module. It still reads layouts, ids, string arrays, dimensions and styles through the module's old resource-holder class, and it still implements the trend view's callback under method names that view no longer uses. It also passes the wrong quote field when checking for special-board stocks. The controller should build against the app's own resources and the trend view's current callback, with tabs, popup, landscape switching and three-decimal precision unchanged.

Today the controller resolves every resource through nested holders on MarketResources: IdRes for views such as stock_trend_tab, stock_trend_fragment, tab_title, tab_more, tab_indicator, shader_view and title_1 to title_5; LayoutRes for the tab item and minute popup layouts; StringArrayIds for the option and tab-title arrays; DimenIds for the landscape height calculation; StyleRes for the popup animation. The handicap fragment, the ten-level fragment and StockIndexPanel are moving off that holder too, so this class has to follow. Otherwise it depends on a layer the module is leaving behind, and its lookups would no longer line up with theirs.

I am replacing each reference one for one with the generated R class from com.tfisec.hksecurities and leaving every resource name unchanged. I could keep a thin local alias or leave MarketResources as a forwarding shim. But the sibling classes are importing R directly, and splitting styles across the module only muddies later work. Because the names stay the same, the layouts and arrays themselves need no change. The comment's rule still holds: the titles arrays need 12 entries in landscape and 8 in portrait to match the fragment arrays.

The second part is the trend view's callback. The controller currently implements MarketStockTrendView.TrendCallback with setExtraViewVisible, enterLandscape, refreshTrendData and setExtraItems. The view now expects MarketStockTrendView.Callback, whose methods are named after events: onCrossStateChanged, onMainClick, onViceClick and onExtraItemsChanged. I am renaming the overrides and keeping the bodies. The crosshair handler still returns early when extraView is null. The main-click handler still gets the activity and bails out if it is null. The vice click still calls trendHelper.advanceViceIndex(). The items handler still forwards to extraView.setItemList. onPageScrolled(boolean, int) also becomes onIndexChanged with an empty body. I still need to confirm whether that override belongs to the new Callback or to StockIndexPanel.IndexHost, and whether any other implementer of either interface needs the same rename.

In setData2, the special-board check passes data.setCode as the first argument to MarketFormatter.isSpecialBoard, next to data.category. Judging from the other call sites, which pass a market value to MarketFormatter helpers, that first argument is probably meant to be the market, so I am switching it to data.market. This matters for behaviour, not only for compiling. The check decides whether precision is forced to 3 on the quote object before the helper and fragments see it. A wrong field would make special-board stocks show too few decimals, or force three decimals on ordinary stocks. I should check what values StockQuote.market carries so the branch fires for the right stocks.

Edge cases are mostly about unchanged behaviour. The landscape chart height is still the screen height minus the handicap height, the tab height and the bottom margin, now read through R.dimen. The "more" marker still appears only in portrait when hasOptionMenu(i) is true. The popup still places the tab centre at two thirds of its fixed width and uses the same animation style. Nothing here should change at runtime apart from the special-board check.

A test should render the controller in both orientations and check the tab count against the titles arrays: 12 fragments in landscape and 8 in portrait. It should check that selecting a tab toggles tab_title selection and tab_indicator visibility, and that the minute option popup opens and closes through shader_view. For the callbacks, it should fire the crosshair, main-click, vice-click and extra-items events and confirm the extra view's visibility and items, the landscape switch and the vice-index advance. Finally, it should pass a special-board quote and an ordinary quote through setData2 and confirm that only the first ends up with precision 3.